The test helpers are a bit untidy. FakeUnit spells out java.net.InetSocketAddress by its full name even though its other java.net types are imported. The AppTestBase start helpers return the activity while callers read the shared field anyway. The tidy-up should leave test behaviour the same.

FakeUnit builds its listening socket by binding a ServerSocket to 127.0.0.1 on port 23. It names InetSocketAddress by its fully qualified name inline, even though the file already imports InetAddress, ServerSocket and Socket from java.net. I'll add a normal import and use the short name. That leaves the bind address, port, setReuseAddress and the accept thread exactly as they are, so the fake unit's behaviour doesn't change. Nothing else in the file should need to move, but I'll check that no other inline qualified uses remain.

In AppTestBase, startApp and startAndPoll both return MainActivity, and that value is the same one stored in the activity field. Making them void removes that second path. The tests probably use the field already, but I still need to check every caller and update any that use the return value, or compilation fails. There's no new behaviour to test. The existing suite passing unchanged is the check.